The startup tasks for the Vert.x HTTP processor are hard to read. In `deploy_0` of `VertxHttpProcessor$preinitializeRouter1141331088`, the local values are called `controlLine0` through `controlLine5`. The second parameter is called `array$`. Each `Config` field is also cast to the type its local already declares. The same pattern appears in the finalizeRouter, openSocket and initializeRouter tasks. When a router or socket setup goes wrong, following the code means working out what each numbered value is. The code should use names that say what each value is, drop redundant casts, and behave exactly as before.

Right now `deploy_0` reads four config objects from `Config`. Each is cast to its own declared type, for example `(HttpBuildTimeConfig) Config.HttpBuildTimeConfig`. It then wraps the two runtime configurations in `RuntimeValue`s named `controlLine0` and `controlLine1` and passes them to the `VertxHttpRecorder` constructor. It reads a `Supplier` from the startup context under "proxykey54" into `controlLine2` and hands it to `initializeRouter`. It stores the result under "proxykey59", reads that back as `controlLine4`, passes it to `createMutinyRouter`, and stores that result under "proxykey60". The logic is simple, but the names hide it. You cannot tell which numbered value is the Vert.x supplier and which is the router without reading every call.

The cause is that values are named by position, not by role. Each recorder call already gives a natural name. The supplier fed to `initializeRouter` is the Vert.x instance, so `vertx`. Its result is the `router`. The value passed to `createMutinyRouter` is an `httpRouter`, and what comes back is a `mutinyRouter`. The wrapped configs become `httpConfigurationValue` and `managementInterfaceConfigurationValue`, and the `Object[]` parameter becomes `slots`. I would rather take names from the role each value plays in the recorder call than invent new numbering or name things by Java type. Names by type would give several locals called `runtimeValue` here, and that is no clearer. The sibling tasks suggest the same approach works elsewhere: openSocket gets `websocketSubProtocols`, `vertx` and `shutdownContext`.

Dropping the casts on the `Config` reads is only valid if those static fields already have the exact local types. That holds if `Config.HttpBuildTimeConfig` is typed as `HttpBuildTimeConfig` and not `Object`, and likewise for the other three. I still need to check how `Config` declares them. The casts on `startupContext.getValue(...)` stay, because that lookup returns an untyped value. The casts on the `Supplier` and `RuntimeValue` lookups remain for that reason.

There is one edge case in this task. The value stored under "proxykey59" is read straight back into a second local, so the same object appears twice. It needs two distinct names, `router` and `httpRouter`, or the code will not compile. More generally, two values that want the same role name within one method need a clash-free fallback. Every name must also be a legal Java identifier that cannot shadow `startupContext` or `vertxHttpRecorder`. The context keys and the order of calls must stay exactly as they are. Other tasks depend on "proxykey54", "proxykey59" and "proxykey60", so only names and redundant casts may change.

The same rewrite has to land in every task of this shape. That includes the finalizeRouter task, with its graceful shutdown handler and filter list, the openSocket task, and the initializeRouter task. Each builds the `VertxHttpRecorder` the same way, so each should use the same names for the config values and the recorder constructor arguments. Other tasks I have not looked at closely probably need the same treatment so the style stays consistent.

A test should check that this `deploy_0` still builds the recorder from the same four config objects. It should also check that it calls `initializeRouter` with the value from "proxykey54" and stores the result under "proxykey59". It should confirm it calls `createMutinyRouter` with the value read back from "proxykey59" and stores that under "proxykey60". It should also check that the config reads carry no redundant casts and that locals no longer use the `controlLineN` pattern. Finally, it should cover a method where two values want the same name and confirm the names stay distinct.